The Robolectric journey tests only check view state and visible text; they never render a screen. A layout that lays out correctly but draws wrongly goes unnoticed. The hazard review video test should actually draw the review screen, as its sibling journey tests are being made to do.

HazardReviewVideoTest opens ActivityVideoTest for the one clip left to review. It checks that the flags in llFlags sit at the expected left offsets and that the row is shown, then ends the player and waits for the thanks dialog. Nothing is rendered, and Robolectric's default graphics mode does no real drawing anyway. So a draw-time failure in the review screen, such as a crash in onDraw or a broken drawable, would still pass. I am switching the class to @GraphicsMode(NATIVE) and calling TestHost.draw(review) on the review activity. That matches what the other journey tests (CourseResultTest, HazardVideoTestTest, MultipleChoiceTestTest) are getting.

I draw after the flag assertions and before end(player). At that point the screen is laid out and the flags are placed, so the render captures the state a user sees during review. This test needs nothing beyond the shared TestHost helper, whose one-argument draw form CourseResultTest and MultipleChoiceTestTest already use. The test should pin that the fully laid-out review screen draws without error.